In the arithmetic handling of ODataQueryBuilder, the two operand descriptors are named opType0 and opType1 in several methods. This covers the method that writes the operator expression, unifyTypes, buildArithmeticType and resolveArithmeticType. The rules for add, sub, mul, div and mod depend on which side is which, so these indexed names make the type-promotion logic hard to read and easy to get backwards when editing. Please rename them so the left and right operands are obvious at a glance. Generated output and type resolution must stay exactly the same.

Today the expression writer gets an ArithmeticOperand for the left argument and one for the right. It resolves each with resolveOperandType using "edm.double" as the fallback, calls unifyTypes, and then appends left, the operator and right. buildArithmeticType does the same with a function call's arguments. Index 0 is the operator name, index 1 is the left operand and index 2 is the right. Only buildArithmeticType ends in resolveArithmeticType. Everywhere, the two operands are opType0 and opType1.

Those names are not wrong, but they make the reader do extra work. In buildArithmeticType, opType0 comes from argument 1 and opType1 from argument 2, so the digits do not even match the argument positions. The rules in resolveArithmeticType depend on order. For add and sub, a typed left operand wins over the right. For mod, the result takes the left operand's type unless it is Double or Decimal, in which case it is Edm.Int32. For mul and div, the left side is checked for Double or Decimal first. Reading that logic with 0 and 1 means keeping the mapping in your head. Naming them leftType and rightType puts the meaning into the names, which matches the left and right parameters of the expression writer.

I could rename the parameters in the two private methods and leave the locals alone, or add comments. But the locals are the confusing part, and comments drift out of date. The fix is to rename consistently in all four places: the two locals in the expression writer, the parameters of unifyTypes, the locals in buildArithmeticType, and the parameters of resolveArithmeticType. The field names on ArithmeticOperand, type and isTyped, stay as they are, and so does the class itself.

The main risk in a rename like this is swapping a pair by accident, which would quietly change the result type. So I will check each branch carefully. In unifyTypes, when the left operand is untyped and the right one is typed, the left type gets the combined type. The mirror case updates the right type. Both keep EdmTypes.combineTypes with the left type as the first argument. In resolveArithmeticType, the mul branch still ends in combineTypes(leftType.type, rightType.type), and the div branch still falls back to "Edm.Double". The null guard still requires both operands and the operator to be non-null. The default result is still "Edm.Double". The trailing whitespace after one assignment in the add/sub branch is harmless and can stay.

Nothing else needs to change. These are private methods and local names, so no caller outside these methods sees them. Any other code that calls resolveArithmeticType or unifyTypes passes arguments by position, so it is unaffected. I should still quickly search the file for any leftover opType0 or opType1, in case another method or a comment uses the old names.

For tests, the existing arithmetic query tests should pass unchanged, and that is the real check. A useful regression test pins the asymmetric cases. Add a typed left operand to an untyped right literal and confirm the left type wins. Apply mod to a Decimal left operand and confirm the result is Edm.Int32. Multiply two untyped integer literals and confirm the type comes from combineTypes. Divide an integer by an integer and confirm the result is Edm.Double. Those cases would catch a left/right mix-up made during the rename.